Several resources, such as GNS and the ASM family, are moving onto the common software-module base class, and that base class cannot carry them yet. `version()` only returns the version given at construction, so a module built without one reports nothing even though the clusterware keeps a version for the resource. There is no way to ask whether the module is configured or which nodes it is disabled on. Stopping cannot keep dependent resources running. Node-level failures in the per-node checks surface as the wrong kind of exception. The base class should cover all of this so the subclasses can rely on it.

Today `SoftwareModuleImpl.version()` just returns `m_version`. Subclasses such as the new ASM entities build their objects from a resource name and display name only, so `m_version` would be null for them. That is wrong when the clusterware itself records the resource's version. The fix is to keep the constructed version when there is one and otherwise fall back to `m_crsResource.version()`. `crsResource()` is called first so that a subclass override can check that the resource exists. GNS and the ASM entities do override it to throw `NotExistsException`. Any failure along that path, whether `CRSException`, `NotExistsException` or `SoftwareModuleException`, becomes a `NoVersionAvailableException` carrying `RES_GETVERSION_FAILED` and the module name. Callers then get one meaningful failure instead of three. The interface method probably has to declare that exception too, which needs checking along with every caller of `version()`.

I considered making every subclass set `m_version` eagerly, but that would mean a clusterware query at construction even when nobody asks. It would also break objects that exist before the resource is registered, which is what GNSImpl explicitly allows. A lazy fallback in the base class avoids both problems.

`isConfigured()` needs care. It must not go through `crsResource()`, because that throws when the resource is absent, and "absent" has to come back as false. So it checks `m_crsResource != null && m_crsResource.isRegistered()` directly and wraps only `CRSException`. `getDisabledNodes()` is the opposite case: it goes through `crsResource()`, delegates to `fetchDisabledNodes()`, and wraps `CRSException` and `NotExistsException` in `SoftwareModuleException`. The new `stop(nodes, force, keepDependents)` works the same way. It delegates to the matching CRS call and declares `AlreadyStoppedException` and `CompositeOperationException`, like the existing two-argument stop. I need to confirm that `CRSResourceImpl.stop` has that three-argument form and that the interface declares the new methods.

`NodeException` also appears to be thrown now by `ResourceType.getPerXName` and `CRSResourceImpl.isRunning(String)`, so the per-node helpers must catch it. `isEnabled(Node)` gets a try around its attribute lookup, and `isRunning(Node)` adds `NodeException` to its multi-catch. Both rethrow `SoftwareModuleException`.

Tests should cover several cases. A module with an explicit version returns it without touching CRS. A module without one returns the resource's version. An unregistered resource leads to `NoVersionAvailableException` rather than a raw `NotExistsException`. `isConfigured()` is false both for a null resource and for an unregistered one. Stop with `keepDependents` reaches the CRS layer intact.